When the chat's name card picker opens the followed-blogs list while offline, the blogs never load. Typing in that screen's search box then breaks instead of showing no results. A search before the first load should simply find nothing.

In BlogFollowingActivity, blogInfoList is declared but has no initial value. The search routine walks that list to filter by lowercase name, and its comment admits it depends on a list having loaded first. If the followed blogs fail to load, probably because the request fails offline, the list stays null. The search loop then dereferences null as soon as the user types. I could guard the loop with a null check. Starting the field as an empty ArrayList is simpler, though, and covers every other reader of the field as well. I still need to check that sortAndShowFriends, or whatever assigns the list, replaces the field rather than expecting it to be null. I'll also update the comment so it says an empty list before the first load means no matches.

For the test, I'll extend the name card flow in ChatTest. It opens the card selector and waits for the blog row. It then turns the server offline, taps the row, and follows into BlogFollowingActivity. There it types "Rose" into search_input and asserts that searchAdapter is empty. That proves the search runs without crashing and returns no results.